The cluster renderers set marker anchors with clumsy casts like (float) 0.5 and inconsistent spacing across the stations, red stations and rovers renderers. Tidy these to plain float literals so the anchor calls read cleanly and look the same everywhere, with no change in where markers sit.

Right now each renderer passes its anchor values to markerOptions.anchor as double literals cast to float, written (float) 0.5 and (float) 1.0. Three copies have no space after the comma and two do. Cluster icons are centered with 0.5, 0.5, and item markers are pinned at their bottom center with 0.5, 1.0. The casts work, but they are noise. The ordinary Java way to write a float constant is a literal with an f suffix, such as 0.5f. Using that form gives the compiler exactly the same values, so the rendered positions do not move.

I'm making this one small style fix in the stations, red stations and rovers renderers together, so none of them keeps the old form. I'm not touching the bitmap copy and recycle order or the comments, since the anchor only describes positioning. Marker placement stays identical, so there is nothing new to test. A quick look at the map to confirm the anchors still land the same way is enough.